The game canvas field that holds the SplashScreen is called `screenManager`. The name is misleading: that object handles the logo, intro images, exit confirmation and backdrop painting, not screen management in general. Readers of the progress screen and the game menu assume the wrong responsibility. The field should carry a name that matches its type and role, with behaviour unchanged.

GameCanvas declares `SplashScreen screenManager` and assigns it in its setup code. Callers reach it as `Scene.game.screenManager` or `this.game.screenManager`. The progress screen uses it to load and paint the logo, and on the soft keys (-6 or -7) while `stage < 40` it releases the logo, loads the intro images and sets `stage` to 40. The game menu uses it for `exitConfirmed`, `exitGame`, `handleKey`, `loadExitImages`, `paintBackdrop` and `paintConfirm`. Because it is called `screenManager`, it reads like a general screen controller, which it is not. Renaming the class instead would spread further than needed, so I'll rename only the field, to `splash`.

The job is purely mechanical. I change the declaration and the assignment in GameCanvas, every access in ProgressScreen and GameMenu, and any other references I find by searching the whole project, since a missed one breaks compilation. Static uses such as `SplashScreen.buttonImages` stay as they are. Nothing about stage values or key handling changes, so a clean build plus a manual check of the splash-to-intro transition and the exit confirmation is enough.